PhotoTiles still uses fully qualified or inconsistent type references, such as com.obbemex.structure.PageLayoutData.LAYOUT_TYPE in the random-layout branch and albums.ImageItem in an instanceof check, while the same types appear by simple name nearby. These should read consistently, with no change in behaviour, to keep the code readable.

In the portrait branch, PhotoTiles compares against PageLayoutData.LAYOUT_TYPE.LAYOUT_RANDOM by its simple name. On the very next line it calls getRandomLayout through the full package path com.obbemex.structure. The intent-building code does something similar: it tests obj instanceof albums.ImageItem and then casts to plain ImageItem two lines later. The simple names already resolve in this file, which the surrounding uses prove, so the qualified forms add only noise. I'll use the short names. The other cleanups in this pass are the same kind of tidy-up: dropping redundant locals and referring to View constants through the class.

This is purely cosmetic. The catch is that albums.ImageItem and ImageItem must be the same class. Otherwise the instanceof check would start matching a different type. The existing cast to ImageItem right after the check suggests they are the same, but I'll confirm it against the imports. No test should change. It's enough that the build compiles and that both the custom and built-in album paths still set ALBUM_TYPE correctly.